When an observer unregisters a notification it never registered for, EventBus still lowers that notification's global count. This can throw the bookkeeping off for other observers still listening. Unregistering a notification the observer never had should leave those counts untouched.

In the branch that drops a single notification for an observer, the code calls `notice.remove(notificationName)` and then always calls `removeNotice(notificationName, 1)`. If the observer never registered that name, nothing comes off its own list, yet the shared count for the name still goes down by one. A stray or repeated unregister call can push the count low enough to end tracking for other observers that still listen. The per-observer cleanup, where an observer with zero notifications is taken out of `_receivers` and `_observers`, is fine as it is.

I'll keep the result of `notice.remove` and call `removeNotice` only when it reports a real removal. This assumes `remove` returns a boolean that means "was present". That still needs a look, and it has to hold or this won't compile. A test should unregister a never-registered name, and the same name twice, and check that the global count for that name is unchanged.